The pager adapters store their page titles in a field and constructor parameter called `str`, which says nothing about what it holds. Readers have to dig through the class comment to learn it means titles and page count. The name should say what it is. Behaviour must stay exactly the same.

DestinationFragmentPagerAdapter keeps a String array named `str`. The constructor fills it, getCount returns its length and getPageTitle returns the entry at the given position. The class comment has to explain that `str` supplies the titles and the count. TopFragmentPagerAdapter has the same field and constructor parameter with the same uses. Renaming to `titles` in both adapters keeps them consistent. I also fix the Javadoc in both so it refers to `titles`. While I'm in TopFragmentPagerAdapter, its empty listener overrides still use arg0, arg1 and arg2, and I give them descriptive names too.

This is a pure rename. The constructors keep the same parameter types and order, so callers need no change. The field keeps package-level access, though, so I still need to check whether anything else in the package reads `str` directly. If it does, that code must be updated in the same change. No new test is needed. Existing behaviour (page count equals array length, titles by position) should still hold, and the project should still compile.